The search bar test checks that tapping the collapsed bar opens a view listing the six actions, and that tapping one collapses it again. It does not check how the expanded bar looks. Per the Material spec, the expanded search view should fill the width: it drops the 16 dp side margin and the 8 dp top margin of the collapsed bar, and its leading icon becomes a back arrow in place of the search icon. The test should assert this geometry and the icon change, so that a regression in either is caught.

Today the test opens the catalog screen, reads the collapsed bar's texts, taps "Search", and checks that "Close search" and the six action labels appear. It takes a screenshot of the expanded state but only saves it. Nothing checks where the expanded bar sits or which icon it leads with. A view that stays inset, or keeps the search circle, would still pass.

I measure the leading icon in both states with BarsExamplesTest.bounds: "Open search" before the tap and "Close search" after it. The expanded icon should sit 16 dp further left and 8 dp higher. I allow 0.5f tolerance for rounding. Comparing the two states avoids hard-coding absolute positions that depend on screen size and insets. This works only if dp maps one to one to pixels in the test density, which I should check.

For the icon I keep both screenshots as Bitmaps and sample two pixels relative to each icon's bounds. In the collapsed shot, the pixel at +20,+13 should be the light scheme's onSurfaceVariant, and the one at +27,+14 should not. In the expanded shot it is the other way round. One point lies on the search glyph's stroke and the other on the arrow's, and the two states should give opposite results. Sampling pixels is fragile, but it needs no icon identity in the semantics. The doc comment needs updating to mention the dropped margins and the back arrow.